The collection presenter records success, failure and cancel outcomes as attributes on a performance trace. It still uses the old attribute method name on the performance wrapper. It needs to call the wrapper's trace-attribute method as now named so the attributes keep being recorded.

In `CollectionPresenter`, the listener's `onResult` puts "success" and "failed" counts on the trace named by `traceName`, and `onCancel` puts "canceled" = "true". Each then stops the trace. All of these calls go through `firebasePerformanceWrapper.putAttribute`. The fix is to call `putTraceAttribute` with the same arguments. The name makes clear that the attribute belongs to a trace. No other code file changes alongside this, so `putTraceAttribute` probably already exists on the wrapper. I still need to confirm its signature takes a trace name, a key and a string value. I also need to check whether `putAttribute` remains and what it does now.

I keep the calls in the same order: attributes are set before `stopTrace`, because attributes added after a trace stops are probably dropped. The values stay as string concatenations. A test with a mocked wrapper should check three things: `onResult` calls `putTraceAttribute` for "success" and "failed" with the counts as strings, `onCancel` sets "canceled", and `stopTrace` runs after the attributes in both paths.